The apply feature cannot generate a cover letter yet. Nothing in the feature's DI module answers a request for the cover-letter generator repository, so anything that asks the base scope for one gets nothing back. Wire it up so a letter can be generated from the CV and the job listing.

The feature module binds its presenters, for example SCEditCoverLetterContract.Presenter to SCEditCoverLetterPresenter. Several bindings are still commented out as left out. There is no binding for the CoverLetterGeneratorRepository interface. A caller that resolves it from the scope, as the new job test does through ScopeManager.getFromBaseScope, has no implementation to receive. The interface and CoverLetterGeneratorRepositoryImpl probably exist or are being added elsewhere, with a generator API client built on a base URL from remote config. So the missing piece here is the DI entry. I add a bind to toClass next to the existing ones, in the same style.

I leave the commented-out bindings as they are. I still need to check that the Impl's constructor dependencies can be injected, since it probably depends on remote config and a cookie or token source. The test should set the base URL in remote config and resolve the repository from the base scope. It should generate a letter from a form built with createRequestBody and check that the text includes the company, job title, listing text and CV content, and that it ends with the applicant's name.